The HTML tree builder still creates `<section>` elements with the old `dom.elements.sectioning.Section` class, while the loaders and savers are moving to the sectioning type in `htmlcss.sectioning`. Parsed sections should be that same type, so lookups and casts on the first body section keep finding them.

Today, when `TreeBuilder` meets a "section" start tag, it constructs the old `Section`, copies the start tag's attributes onto it with `AttributeCollection.copyAttributes`, and returns it. The loaders and savers that look for that element are switching to `Section2` from `com.belvovio.editor.htmlcss.sectioning`. That includes `HtmlDocumentLoader`, `WordProcessingSaver`, `EmailLoader` and `EmailSaver`, which use `MainContentComponent.create` and `Operators.as(..., Section2.class)`. If the builder keeps producing the old class, those casts probably return null for parsed sections. `EmailSaver` would then reach its `mainSection == null` branch even for well-formed documents.

I'm changing only the import and the constructed type. I'm leaving the attribute copy and the surrounding switch alone, rather than adapting the old object at each call site, so that every consumer sees one type. I still need to check other references to the old `Section` across the project. A test should parse HTML containing a `<section>` with attributes and assert two things: the node is a `Section2`, and its attributes survive, including one that `EmailFormat.readFormat` reads.